Each time a widget row is bound, the horizontal list inside it gets another scroll-saving listener, and the old ones are never cleaned up. Recycled rows then pile up listeners that write scroll state under stale widget names. Each rebind should leave exactly one active listener.

In setupRecyclerView, WidgetRecyclerViewHolder adds a fresh anonymous RecyclerView.OnScrollListener to the inner recyclerView every time it runs. That listener saves the layout manager's state into widgetScrollStates under widget.name.name. Nothing removes the earlier listeners. A holder that gets recycled and rebound to a different widget keeps every listener from its past binds. Those old listeners each captured their own widget, so when the user scrolls the new one, they probably overwrite other widgets' saved positions with this list's state. They also add work on every scroll event.

I'll hold a nullable reference to the current listener on the holder. Before adding a new one I remove the old one, then store the new one. Calling clearOnScrollListeners would be simpler, but it would also strip listeners that other code may attach, so removing only this holder's own listener is the narrower fix. The first bind has nothing stored yet, and removal is skipped. A test should rebind one holder to two widgets, scroll, and check that only the current widget's entry in widgetScrollStates changes.